The bonus-ore chance calculation in the mining loot modifier has an explicit cast to double on the mining fortune config value that seems to add nothing. It should read cleanly and still compute exactly the same chance, so ore drops stay unchanged.

When the broken block is tagged as an ore, the tool has no silk touch and the loot is not empty, the modifier multiplies SolnetroConfig.MINING_FORTUNE.get() by SkillEffects.progress(p, Skill.MINING). It compares the result against a random double from the loot context and adds bonus drops when the roll is below it. The value is cast to double before the multiply. The config entry is probably already a double-valued setting, which would make the cast a no-op and the kind of thing an IDE flags. Even if get() returned an integer, the multiply would still widen to double as long as progress returns a double, which it probably does because it looks like a fraction.

I will drop only the cast and leave the early returns, the chance <= 0 guard and the roll untouched. The one thing to check is the return type of SkillEffects.progress. If it were an int, removing the cast would turn the multiply into integer math, which gives the same product unless it overflows. Nothing else should need to change. A test can pin a fixed fortune value and a fixed progress value and assert that the computed chance and the bonus-drop outcome are the same as before.